The style code "005", which means "start directly in the web browser", is written as a bare string in the dispatcher and in several activities' home-button handling. We want that meaning expressed once and shared, so the code reads clearly and cannot drift if the code changes.

In DispatcherController, the branch that checks TypeCode.equals("005") sends the user straight into WebBroswer with an "isStartup" extra. The same literal also turns up in the toolbar_home handlers of ScanRecordActivity, FavoriteSiteActivity, SpecSitesActivity, AllsitesActivity and WebBroswer, and in WebBroswer's startup check against Config.getInstance().getStyleNo(). Nothing in the string explains that it means direct-website start mode. If the value is ever changed in one place and not the others, routing quietly breaks. I'll put a named constant in the config package's Constants class and make every comparison use it. A while here, SwitchImageView's hard-coded 2000 ms switch time can move into Constants as well.

An enum would be heavier. The style number comes back from Config as a String, so a String constant keeps every equals call unchanged. Behaviour must stay identical, so the constant has to hold exactly "005". The other style branches in the dispatcher probably deserve the same treatment later. A test should pin down that style "005" still routes to WebBroswer on startup and that the home button still picks TableStyle or DispatcherController as before.